When a rider opens the map in an area that is currently closed, nothing tells them. The map should show the area's operating hours while the area is closed, and the rider should be able to dismiss that notice. This matters because riders otherwise try to ride in an area that is closed and get no explanation.

Right now observePrompts only reads surveyUrl from the AreaFeaturesData in areaFeaturesLiveData and shows the survey dialog when the rider hasn't taken it. The data also carries availability with isOpen and a description, but the map ignores them. The activity already implements a curfew callback and there is a CurfewInfoFragment. So the simplest fix is to add that fragment to map_container when isOpen is false, passing the description under the "curfewFragmentAvailability" argument. I tag it "curfew" and skip the add when a fragment with that tag already exists, because the LiveData can emit again and I don't want stacked copies. An open area, or a null availability, shows nothing. I use commitAllowingStateLoss because the observer can fire around state saving.

For testing, seeding the server's area per test is currently copy-pasted across tests. I'm folding it into an optional area lambda on Rider that writes a temp area.json, sets veoride.server.data, and cleans up in stop(). The other tests then move to that lambda. The map test sets isOpen to false, waits for the curfew fragment's view, and checks tv_curfew_description reads "Open 5 AM - 11 PM". It then clicks curfew_menu_button and asserts the fragment is gone. Whether that dismissal path removes the fragment still needs a look.